Several static fields on GameCanvas have names that do not match what they hold. The cannon's projectile array and its per-level size table are called "bombs", as are the projectile image and the hit flag. The flag set by the UP, LEFT and RIGHT key handlers is called "fireHeld", even though it records that a direction key is held. These names make the game logic and its tests harder to read. The wanted outcome is names that describe the player's bullets, the cannon being hit and the held direction key. Behaviour stays unchanged, and the test suite follows the new names.

In GameCanvas the player's projectiles live in a static Bullet array called bombs. It is sized from bombCounts, indexed by level, with entries 3 through 8. The image for them is bombImage, loaded from "/bomb.png", and a boolean bombHit is reset to false during setup. The key handler sets fireHeld to true whenever UP, LEFT or RIGHT is pressed outside the menu, and it also sets aimDirection to 0, 1 or 2. Nothing about fireHeld concerns firing. It means a direction key is down. The Bullet type already says these are bullets, so "bombs" is a leftover name that clashes with the element type.

I'm renaming these fields: bombs becomes bullets, bombCounts becomes bulletCounts, bombImage becomes bulletImage, fireHeld becomes directionHeld, and bombHit becomes cannonHit. The name cannonHit is my reading of the flag's role and probably fits how it is used elsewhere, though I'll check its readers before settling on it. The resource path "/bomb.png" stays as it is, because renaming the asset would mean touching packaged files with no behavioural gain. I'm also not adding accessor methods. The fields are public statics that the tests poke directly, so a plain rename keeps the change mechanical.

Every reference has to move together, because Java will not compile with a stale name. That covers the initialisation in GameCanvas, the key handlers, and any drawing or collision code elsewhere in the project that reads these fields. I'll search the whole source tree for each old identifier rather than trust a partial view.

The test class uses these fields in several places, and each needs updating. One test asserts the bullet array's length is 3 at level 0 and 4 at level 1. Another sets and clears directionHeld to drive the cannon's wraparound at the screen edges. A third checks the three initial bullet positions and directions and that the same array instance persists. The assertions and expected values should stay identical, so the tests pin down that nothing except names changed.